Calls to TestBridge.sendTestEvent pass bare integers (2, 4, 8, 9) as event IDs. Nobody can tell which event a call sends without cross-referencing, and the test harness and app can drift apart. Each call site should refer to its event by a meaningful shared name instead.

In SugarSyncListView, the runnable that finishes updates calls handleUpdatesComplete() and then, if handler is non-null, sends test event 2 with the record's path, or null when there is no record. Other classes do the same with their own magic numbers. TransferListenerDispatcher sends 4 when downloads complete, and UploadWorker sends 8 at upload start and 9 at upload end on both the success and error paths. The numbers carry no meaning at the call site. Nothing stops a typo or a collision between two events.

I'll refer to named constants on TestBridgeInterface, the shared contract, rather than defining them locally in each class. The harness side can then use the same names. The constants must keep the existing values (2, 4, 8, 9) so that event IDs the harness already expects don't change. That is the thing a check should confirm. Behaviour, including the null-handler and null-record guards, stays as it is.